Callers of the JSON codec's deserialization methods have to cast the result to the requested type, even though they already pass that type's class. In the H5 bridge's purchase dialogs and in the data stores, these casts are noise and hide type mistakes. Deserialization should hand back the requested type directly.

In H5Bridge, showBuyFinishedDialog and the similar handler below it call JsonCodec().fromJson(Goods::class.java, goodsInfo) and then cast with `as Goods`. The Java stores do the same thing: SscsStore casts the result to SscsModel, and UserDataStore casts the results of `b(...)` to AdDisplay, DiscountData, GoogleInAppInfo and GoogleSubsInfo. Every one of those casts exists only because the codec's return type is not generic. I'm probably making fromJson and b return T, tied to the Class<T> argument. With that in place, the redundant casts at each call site can go, and Kotlin would otherwise flag `as Goods` as useless.

Runtime behaviour shouldn't change. The blank-input early return stays, and the existing JsonParseException handling in UserDataStore stays too. While touching these files, I'll also drop the leftover `new JsonCodec();` in SpeedService along with its import, since the value is never used. Any other codec call sites still need checking for casts. A test should deserialize a Goods string and confirm that type is read the same as before.